The time helper in TimeUtils is called checkTime, but it only formats a number of seconds as days, hours, minutes and seconds. Nothing is checked. The name misleads anyone reading the callers or using the public API, so it should be named for what it does.

TimeUtils.checkTime takes a count of seconds and builds a string such as "1h 2m 5s", leaving out leading units that are zero. It validates nothing, so "check" is the wrong verb. Readers of the API wrapper, the placeholder expansion, the top list, the set-time command and MessageUtils have to open the method to learn that it only formats. I am renaming it to formatTime rather than adding a new method and keeping checkTime as a delegating alias. Every caller is inside the project, so a second name would only keep the confusion going. MedievalPlaytimeAPI exposes getPlayerTimeFormatted, not the TimeUtils method itself, so its public signature does not change.

The body stays the same, so the output should not change. I still need to find every call site: PlayTimePlaceholder, MedievalPlaytimeAPI, TopPlayerUtils, TimePlayedCMD, the three uses in MessageUtils, and the existing test. The compiler will catch any I miss. The test keeps its cases: 0 gives "0s", 59 gives "59s", 3600 gives "1h 0m 0s", 3725 gives "1h 2m 5s" and 90061 gives "1d 1h 1m 1s". It now calls formatTime, which pins down both the new name and the unchanged behaviour.